The branch of `ProviderFactory` that builds the request headers for a `FirebaseApp` is hard to read. Its locals have misleading names: the marshaller is called `builder`, the three header keys are `grpcRequestBuilderIntContext`, `...1` and `...2`, the `Metadata` object is `grpcRequestBuilder`, and the SHA-1 fingerprint is just `str`. A reader cannot tell which key is the API key, the package or the certificate header without tracing each use. I want these names to say what each value is, with behaviour left exactly as it is, so the header logic can be reviewed and maintained with confidence.

In case 4, the code takes the `FirebaseApp` from the `InstanceFactory` held in `source` and builds a gRPC `Metadata`. It always puts the app's API key under "X-Goog-Api-Key" and the context's package name under "X-Android-Package". It then tries to read the package's signatures. If the first signature is present, it computes a SHA-1 digest and encodes it as upper-case base16. Only when that yields a value does it put it under "X-Android-Cert". `NameNotFoundException` and `NoSuchAlgorithmException` are caught and simply leave the certificate header out. The logic is fine. The trouble is purely naming. `grpcRequestBuilderIntContext` suggests a builder or a context when it is a `Metadata.Key`, and the numeric suffixes hide which header each key stands for.

I'll rename by role. The marshaller becomes `marshaller`. The keys become `apiKeyHeader`, `packageHeader` and `certHeader`, matching the header strings they wrap. The `Metadata` instance becomes `metadata`, and `str` becomes `fingerprint`, since the existing comments already call it that. The comment saying a null or empty signature array "leaves str null" has to follow the rename, or it will point at a name that no longer exists.

I considered going further and pulling the fingerprint computation into its own helper, because the nested null checks and try blocks invite it. I'm holding back. A rename-only change is easy to verify as behaviour-preserving, while restructuring the nesting would mix two kinds of change in one review. The same tidy-up is happening elsewhere: `BackService` dispatch arguments in `DispatchedTask` and the progress-bar geometry locals in `DataLeftProgressBar` also get role-based names. This fits that pattern without widening scope.

There is nothing to change in types, order of `put` calls, or exception handling. The header strings and the SHA1/base16 upper-case encoding stay as they are. A test should pin down the observable behaviour so that any slip in the rename would show. The API key and package headers are always present, with the app's values. The certificate header is absent when the package is not found, when signatures are null or empty, or when the first signature is null. When a signature is present, the certificate header holds the upper-case hex SHA-1 of it, which the comment says is 40 characters. Since the `put` calls now use the renamed keys, it's worth checking that each value lands under the right header name rather than being swapped.